In the sleep report screen, swiping the pager to another page leaves the header texts, tab underline and tab enabled state showing the previous tab. Only tapping a tab updates them. Swiping should update them the same way a tab tap does, so the header and tabs always match the page that is visible.

Right now the OnPageChangeListener on vp has an empty onPageSelected, so a swipe only moves the ViewPager. The header, the underline and the enabled state are driven only by onClick, which runs when sleep1 through sleep4 are tapped. After a swipe the tabs therefore describe a different page than the one on screen. The simplest fix is to send page selection through the same onClick path. I map the index i to the matching tab view among sleep1 to sleep4 and call onClick with it. That way the tap logic stays the single place that updates the UI, and I don't copy it into the listener.

There is one edge case. onClick probably calls vp.setCurrentItem itself. That still needs a check, but setting the page it is already on should not fire onPageSelected again, so there should be no loop. The index comes straight from the pager. It only stays in range if the adapter has at most four pages, and I should confirm that. The setCurrentItem(0) call at startup probably does not trigger onPageSelected, so the initial state stays as the layout defines it until the first tap or swipe. I'll update the comments to say so. A test should swipe to each page and check that the header and the selected tab match it.